The TCP saver misbehaves in a few ways. The auto-flush setting is ignored, so output is flushed on every write even when auto-flush is off. If the output file cannot be opened after the connection succeeds, the socket is left open. Stopping the saver from another thread may not reliably end the copy loop, and that loop may fail if the input stream is torn down while it runs. These should behave predictably.

Today `openFileOutput` always wraps the `FileOutputStream` in `OutputFlushedStream`, regardless of `mAutoFlush`. So the flag has no effect. I will wrap the stream only when the flag is set and use a plain `FileOutputStream` otherwise. I still need to check that `fos` is declared as a general output stream type so both choices fit. The copy loop runs on its own thread and polls `doRun`, which `stop` clears from another thread. As a plain boolean, that write may never become visible to the loop, so I will make it volatile. The loop also reads through the field `nis` on every pass. If `stop` probably resets or closes that field while the loop is still running, the next read could hit a null, so I will take a local final reference before the loop starts.

In `start`, `openNetworkInput` runs before `openFileOutput`. That order keeps the file untouched when the connection fails, but a file failure currently leaves the socket open. I will catch the `IOException`, call `stop()` and rethrow it, rather than closing the socket by hand, so the cleanup stays in one place. Because the thread has not started and `fos` may be unset at that point, `stop` needs a look to confirm it handles both cases. Tests should cover three things: writes are not flushed when auto-flush is off, a file-open failure closes the socket and still throws, and `stop` ends the loop.